The payment web screen still follows the old union-login and union-HTTP conventions. Its calls into the login manager and the union connection use method names the rest of the app is moving away from, and it decides whether a form action goes to the union/ECM side by comparing against the old union URL. Union-side actions on the ECM host are therefore probably routed to the plain ecpay request path, and session-timeout re-login picks the wrong system. The screen should route, re-login and fetch SSO tokens the same way the other payment and card screens now do.

Right now WebEcpay makes two decisions based on the action URL. When the result says "登录超时", it checks `action.indexOf(ServerUrls.getInstance().getUnionUrl())`. If that matches, it re-logs in as "ecpay". Otherwise it re-logs in as "ysh". When it builds the request with the `sso_token`, the same check picks between `UnionHttpConnection` with a `LoginCallbackListener(unionCallId)` and `AsyncHttpRequest.get2` with an `EcpayResultCallback`. In two other places, once the cached `IS_BIND_UNION` or `IS_UNION_LOGIN` flag is set, it asks the login manager for an SSO token before it submits the form.

The other screens now use a different API. `CreateTransNextActivity` and `DeleteCardActivity` call `UnionHttpConnection.execute`, read the key through `getStoredPublicKey`, and post to ECM URLs such as `ecmTransferUrl` and `ecmRemoveBankUrl`. `Login` calls `loginWithPassword`. WebEcpay is left using `login`, `requestSsoToken` and `sendRequest`. I need to move it to `loginBySysId`, `ssoLogin` and `execute`, keeping the same sys ids ("ecpay" and "ysh"), the same callback ids and the same request body. I still need to look at `UnionLoginManager` and `UnionHttpConnection` to confirm that the new methods take the same arguments and call back the same way.

The routing check is the real behaviour change. The union-style endpoints appear to live under the ECM host now, so comparing against `getUnionUrl()` would probably send those actions down the ecpay branch. They would then be parsed by the wrong callback, and on timeout they would re-log in as "ysh". I could rename only the methods and leave the check alone, but that keeps the mismatch. Testing both hosts would also be possible, but the rest of the code has stopped using the union URL for these calls. So both `indexOf` checks switch to `getEcmHost()`, and the timeout branch and the submit branch stay consistent with each other. The new `RollOutActivity` launches WebEcpay with `ecuRedeemWalletUrl()`. I should check which host that URL is on, because that decides which branch a redeem goes through.

A few edge cases matter. `indexOf` is a substring match, so if `getEcmHost()` returned an empty or null string the check would always match or would throw. I want to confirm it always returns a real host. The catch blocks around the re-login and SSO calls stay as they are: they print the stack trace and show a toast. Calls that throw synchronously still fall back the same way.

A test should pin down a few cases. An action on the ECM host goes through `UnionHttpConnection.execute` with `unionCallId`, and any other action goes through `get2` with `ecpayCallId`. On "登录超时", an ECM action re-logs in with sys id "ecpay" and any other action uses "ysh". When either bind flag is set, the token request uses "ecpay" with `ssoCallId`. When neither flag is set, the screen submits directly.